In the quick settings menu, the spoken name for each item is still tied to a path that can fall back to an internal table of debug command names. No quick menu entry uses that path today, but the adapter still depends on the debug table. TalkBack should always announce the item's localized summary. The adapter should also follow the current name of the menu item's dedicated description resource, so it keeps compiling and announcing correctly.

Right now, when the adapter builds its node info, it looks up `QuickMenuTables.findMenuItemInfo(commandId)` twice. If `ttsNameType` is non-zero, it takes the name from `CommandNames.commandNames`. Otherwise it uses the string for `summaryRes`. No entry in the quick menu tables sets a TTS name type, so only the summary branch ever runs. The other branch is dead, but it is a hazard: if someone later sets that field, TalkBack would read an untranslated debug name, or get null if the map has no key for that id. I am not going to localize or keep the debug table. The simplest correct behaviour is one lookup that always resolves `summaryRes`, and dropping the `CommandNames` import. This change does not affect what happens when `findMenuItemInfo` finds nothing for an id; that case behaves as before.

The container description still prefers a dedicated resource when it is greater than 0. Otherwise it uses the summary plus a "new content" note when the item is highlighted. The menu item info field for that resource is probably being renamed to `hintRes` elsewhere, so I need to confirm that rename and any other readers of the old name. I also need to check whether `CommandNames` and `ttsNameType` still have users anywhere. A test should cover three things: every item's node description equals its localized summary, an item with a hint resource gets that string as its container description, and a highlighted item without one gets the summary plus the note.